After a room is picked, the follow-up bed query is answered with the generic available-bed handling. In the special-woman flow this is wrong: the bed reply should be handled by logic specific to that flow, so the beds offered there match that context.

Today AvailableRoomCallback builds a params map with the roomId, gets a token through AppUtil2.getToken, and launches an HttpJsonTask. The options show a progress dialog with a wait message. The reply goes to an AvailableBedCallback bound to the same fragment. The request type, the s1 value, the params and the dialog settings are all fine. Only the reply handler is wrong for this flow, so the generic bed handling runs where the special-woman handling should.

I will keep the request and swap only the callback for a SpecialWomanBedCallback built on the same fragment. I will also update the nearby comment that names the handler. I am not adding a flag to AvailableBedCallback. A separate callback keeps the two flows apart and matches the pattern of one callback class per reply. SpecialWomanBedCallback has to exist in another file and take the fragment in its constructor. I still need to check whether any other caller relies on AvailableRoomCallback passing bed replies to AvailableBedCallback. A test should confirm that choosing a room in this flow passes the bed reply to SpecialWomanBedCallback with the same fragment, and that the dialog still appears.